AppLovinHelper still wraps nullable values in calls like orZero(reward?.amount) and orFalse(interstitialAd?.isReady). The rest of the codebase is moving to Kotlin-style receiver calls for these null defaults. The helper should read the same way so the code stays consistent, with no change in behavior.

In AppLovinHelper, the reward callback passes orZero(reward?.amount) into rewardUser. isInterstitialAvailable and isAvailable return orFalse applied to the nullable isReady of the interstitial and rewarded ads. A shared extensions file now declares orZero for Int, Long, Float and Double, and orFalse for Boolean?, all as nullable receivers. So I can write reward?.amount.orZero() and interstitialAd?.isReady.orFalse(). The other mappers are being switched to the same receiver style. Keeping a free-function form here would be the odd one out. I also need to check that the old function-style overloads are gone or unused.

The edge cases keep their behavior. A null reward still becomes zero, and an ad that is not yet created, before SDK init, still reports false. The overload chosen for orZero depends on the declared type of MaxReward.amount, so I need to confirm it resolves. I also need to check that the import of the extensions package is in place. A test should pin that a null reward yields 0 and a null ad yields unavailable.